In the tie-timing tasks, the code that loads QT types for the gentype split uses a generic variable called `query` and a single-use `properties` string. This makes it hard to read. I want it to say what it holds, with the same behaviour, and to match the sibling QtTieTimingTask.

Right now QTDCTieTimingTask puts "gentype" into a local `properties` string used once. It passes that string to QTTYPE_HELPER.query together with the number filter, and stores the result in an array named `query`. It then streams the array and sorts each type by gentype: "B" goes to one list, and anything else, empty included, goes to the fixed list. Naming the array after the call that made it hides what it holds. The extra local adds nothing.

I'll inline the "gentype" literal and rename the array to `qtTypeDys`. I'll make the same edit in QtTieTimingTask so both tasks read alike. A shared helper would be a larger refactor than this cleanup needs. The filter, the selected field and the branching stay exactly as they are. So existing tests on the B/fixed split should pass unchanged. Those tests should check that a "B" type lands in the B list, and that an empty or null gentype lands in the fixed list.